The comments in the main mod class point readers to other code by line number. Examples are "configInit.init at 256", "developmentMode at 581", "BiomeManager.addBiome at 672", "registerBlock at 525" and "3 bottles at 654". Those numbers no longer match the file, so anyone following them ends up in the wrong place. The comments should describe where things happen relative to each other, such as before or after some step, or in some part of init, so they stay correct as the file grows. A related test's doc comment also refers to an issue number that carries no meaning for readers.

The comments in WWMod explain ordering dependencies during init. The config is read before disableVanillaMobs and developmentMode are used. The WW and TR biomes are built before the spawn loop and before BiomeManager.addBiome. The handle-package GuiHandler goes on the event bus earlier than the gui-package one registered with NetworkRegistry. registerBlock has to run before tabBlocks.setIcon. The dependencies themselves are right, but each comment backs its claim with an absolute line number.

Those numbers have drifted. The biome construction that one comment places "at 450 and 451" now sits around line 502. The disableVanillaMobs read that the class doc puts "at 479" is in the spawn loop near line 544. Any earlier insertion shifts them again, so every number is a maintenance hazard. A reader who trusts "registerBlock at 525" lands somewhere unrelated and may conclude the ordering claim is false when it isn't.

I could renumber them all, but they would go stale with the next edit. That is the same failure again. Relative wording works better: "above", "below", "in the spawn loop", "at the item registration". Those anchors hold as long as the ordering the comment asserts holds, and the ordering is the thing worth documenting. Where a phrase only named a location, I drop it and keep the rest of the sentence. The bottle example becomes "3 bottles above". The config comment just says configInit.init has had its chance to set it.

I have to check that each relative word points the right way. WW and TR are constructed before the NetworkRegistry call and the spawn loop, so "built above" is accurate. BiomeManager.addBiome comes later in init, so "below" fits. The event-bus registration of the handle GuiHandler precedes this point, so "above". The 3-bottle shaped recipe and the registerBlock calls come before the shapeless recipes and the tab icons, so "above" for both. In the class-level doc, configInit.init still runs before either flag is read. Only the location wording changes, not the claim.

No code behaviour changes, so nothing executable needs testing. The companion test file's doc comment, "Issue 5: ...", has the same problem of an external reference readers can't resolve, so I trim it to describe what the test covers. BlocksInUseTest and any other tests should pass unchanged. The one thing worth re-verifying is that the documented orderings still hold: biomes are non-null when the spawn loop runs, and the block item exists when tabBlocks.setIcon is called. The existing block tests that load through WWMod probably exercise that path already.